Several use cases in the core component are built from no-argument factories, although they need repositories to work. Audit logs are never wired to a remote endpoint or repository. Foreground-activity tracking and app state have no shared backing store. The feedback, active-parking, all-parking-actions and open-marketing-message use cases also get none of their collaborators. These use cases should be constructed with their real dependencies, so that sending audit logs, tracking app state, showing feedback and handling marketing messages actually work at runtime. The component has to resolve them consistently with the repositories it already provides.

Right now the component builds `SendAuditLogsUseCase`, `RetrieveActiveParkingActionFlowUseCase`, `ScheduleCheckAndShowFeedbackIfConditionsAreFulfilledUseCase`, `GetFeedbackToBeShownUseCase`, `GetFeedbackToBeShownByIdUseCase`, `GetAppStateUseCase`, `IncrementForegroundActivityCountUseCase`, `DecrementForegroundActivityCountUseCase`, `GetAllParkingActionsUseCase` and `OpenMarketingMessageUseCase` through `_Factory()` constructors that take no providers. Each result is then cast to `Provider<...>`. Neighbouring bindings such as `MarkAsCurrentlyShowingFeedbackUseCase_Factory(feedbackRepositoryProvider)` do pass their dependencies. So these ten bindings are the odd ones out. Whatever they produce cannot be holding the repositories the use cases need, and any code that injects them probably fails or behaves as a no-op.

For audit logs the gap goes further than the use case. The component only knows `AuditLogLocalDataSource`, backed by `FrontendLoggingDatabase`. There is no API, remote data source or repository binding, so `SendAuditLogsUseCase` has nothing to send through. I plan to add an `AuditLogApi` built from `retrofitProvider` and an `AuditLogRemoteDataSource` on top of it. An `AuditLogRepository` will combine the remote and local data sources. All three go through the corresponding `RepositoryModule_Provide...Factory` classes and are wrapped in `DoubleCheck.provider`, the same scoping every other repository and data source here uses. The use case then takes `configurationRepositoryProvider.get()` and `auditLogRepositoryProvider.get()`. App state is similar. I'll add an `AppInfoRepository` through `RepositoryModule_ProvideAppInfoRepositoryFactory(repositoryModule)`, scoped with `DoubleCheck`, and feed it to the three app-info use cases.

I could instead give the existing use-case `_Factory` classes constructor parameters. But the only change I'm making is in this component, and those factories take no arguments today. So I'll replace them with plain `Provider { UseCase(...) }` lambdas, the inline style this component already uses for navigation and analytics bindings. The use cases stay unscoped, so each injection gets a fresh instance as before. Scoping lives only on the repositories, data sources and API. `OpenMarketingMessageUseCase` also needs a `BuildBaseNotificationActionAuditLogEntryUseCase`. I'll take it from the existing `buildBaseNotificationActionAuditLogEntryUseCaseFactory` with a `get()` and a cast, which should probably be checked against that factory's declared type.

Initialization order needs care because these are class properties initialized top to bottom. References inside `Provider { }` lambdas are resolved lazily, so `accountRepositoryProvider`, `parkingActionRepositoryProvider`, `feedbackRepositoryProvider`, `marketingRepositoryProvider` and `configurationRepositoryProvider` are safe wherever they're declared. The new module factories are different: they capture `retrofitProvider`, `auditLogApiProvider`, `auditLogRemoteDataSourceProvider` and `auditLogLocalDataSourceProvider` eagerly at construction. I'll place the audit chain right after the local data source. I still need to confirm `retrofitProvider` is declared above that point; otherwise the factory would capture a null reference.

Elsewhere, I need to confirm that `RepositoryModule` already exposes `provideAuditLogApi`, `provideAuditLogRemoteDataSource`, `provideAuditLogRepository` and `provideAppInfoRepository`, with matching factory classes. I also need to check that the use-case constructors take exactly the arguments I pass, in that order. The imports change with it: the now-unused use-case `_Factory` imports go away, and imports for the new repositories, data sources and module factories are added.

Tests should resolve each of these use cases from the component and check that they run against real collaborators rather than failing. The important one is that increment, decrement and get-app-state all see the same `AppInfoRepository`: after an increment, `GetAppStateUseCase` should reflect the change. For audit logs, a test should check that `SendAuditLogsUseCase` reads entries stored through the local data source and hands them to the remote data source. It should also confirm that repeated lookups return the same scoped `AuditLogRepository`.